The political-exposure step of portfolio profile creation can't save its answer yet. The user types a political description, but nothing sends it to the user's profile or passes it on to the rest of the flow. Saving should work, with the next button enabled only when the answer is valid.

In the view model, the input state, its validity and the progress value are all private. The view can't bind to them, and there is no entry point to populate the screen, take text input or save. The collect job holds its handler as a bare `Added`. The view model now builds the answer as `DisclosureChange.Added` and exposes its save channel as an `EventChannel` of that type. So the job and its `RegulatoryEventCollector` must declare the same qualified type, or the job can't receive the value the view model launches it with. Qualifying the name is simpler than relying on an import, because it leaves no doubt which `Added` is meant.

The job's behaviour stays the same. It collects the resource flow from `userRepository.update`, and only a successful resource forwards the handler to `loadingState`. Loading and error states forward nothing. A test should check that exactly one success emits the saved description once. It should also check that `saveDisclose` with null or empty input never starts the job, while whitespace-only input does.